The main screen's dialogs are wordier than they need to be, and opening a saved track takes an extra tap: the Open track dialog only shows a "Track logs" button, and the list of logs appears after pressing it. Titles, messages and labels should be short: the exit prompt, the battery-saver notice, the stop prompt, the status and report texts, the pace option and the missing-file note. The list of saved tracks should appear as soon as Open track is chosen, and a tap should still fill in the name. The dialog code should be leaner, with the screen behaving the same otherwise.

Today every dialog on this screen goes through AppDialog, which holds its own AlertDialog.Builder and forwards setMessage, setView and setItems one by one. Building a dialog therefore means calling wrapper after wrapper. If AppDialog extends AlertDialog.Builder instead, the Builder's own setMessage, setView and setItems come for free and can be chained, so the forwarding methods go away. In ask I can then write dialog.setMessage(message).setView(view). Nothing uses the AppDialog that ask returns, so ask can return void. options can take the DialogClickHandler it is always given.

The Open track case is the extra tap. At the moment it builds a column with an EditText and a "Track logs" button, and the button's listener opens a second AppDialog listing the .log files. I'll show the name dialog and, right after it, the list dialog, so the list sits on top. A tap goes through DialogClickHandler mode 2, which fills in the name underneath, as it does now. With the button gone, the only caller of column is the theme-and-style case. Rather than keep a helper for one use, I'll build that vertical LinearLayout inline. For stripping the extension I'm switching to replace(".log", ""). One edge case to remember: replace also changes a name that has ".log" in the middle, where the old substring only cut the last four characters. list's result is sorted and used as before, so a missing directory behaves as it does now.

Most of the remaining work is wording. The status line and the report both print distance and ascent through two helpers, distance and altitude, each choosing its unit name from unitSystem. I'll merge them into one method that formats "Distance … Ascent …" with a small unit pair, and both the status line and the report will use it. updateDisplay now works in minutes. Pace is minutes / km / factor, and speed is km × factor × 60 / minutes. Both are the same values as today, just with the hours variable gone. The zero guards stay on km and on minutes. The field declarations get grouped on fewer lines. dialogStyle joins the runtime fields, though the comment about saveConfig should still describe what is actually saved.

Reading the package info happens twice: in showInfo for the version, and in launchRequest for the declared permissions. Each has its own try/catch, and they disagree. One ignores the error, the other logs it. Asking for our own package cannot reasonably fail, so one accessor that requests GET_PERMISSIONS and turns NameNotFoundException into an IllegalStateException serves both. launchRequest then shrinks to a single requestPermissions call. The behavioural difference is that a failure now throws instead of being logged, which I accept for an impossible case.

AppProgressDialog also needs changes, since it extends AppDialog. It no longer needs its own TextView. It can set the bar as the view and call setMessage("") at construction, so the AlertDialog has a message view that setProgress can later update through dialog.setMessage. Without that initial empty message, the created dialog would have no message view to update. The removed Button import and the new PackageInfo import follow from all this. In onOptionsItemSelected, the trailing break after the last case can go.

The tests should pin down the new texts, probably through a title helper alongside message. They should check that choosing Open track leaves the list dialog as the latest dialog, and that tapping an entry followed by Resume or View replays that log. The report and status line should show the merged distance/ascent wording for both unit systems, and pace and speed should match the previous figures. The progress dialog's message should still update during a replay. Waiting for a replay may need to stop relying on the progress bar's visibility and instead wait for the log summary and resumeInProgress to clear.